The main menu fragment starts the account migration screen by passing the list of accounts to migrate under a hand-typed extra key string. If that key ever differs from the one the migration screen reads, the list silently arrives empty and migration breaks with no error. The fragment should use the migration screen's own definition of the key, so the two cannot drift apart. While in this code, the callback parameters with vague names (a bare `s` for error messages, `position` for a segment) should get names that say what they carry.

Right now, when `exibirMigracao` is true, the fragment builds the intent through `NSGDAccountActivity_.intent(getContext())` and attaches `contaMigrar` with `parcelableArrayListExtra("EXTRA_LIST_ACCOUNT", ...)`. The key is a literal duplicated from the receiving activity. Nothing at compile time ties it to what `NSGDAccountActivity` looks up. A rename or typo on either side would mean the activity finds no list and probably shows nothing to migrate. I'll reference `NSGDAccountActivity.EXTRA_LIST_ACCOUNT` directly. That needs an import of the plain `NSGDAccountActivity` next to the existing `NSGDAccountActivity_` one. I still need to confirm the constant exists on that class, is accessible from this package, and holds the same value the activity uses when reading the extra. I prefer the activity's constant over a new constant in the fragment. The receiver owns the contract, and a second copy would just move the duplication.

The other edits are renames with no change in behavior. In the anonymous `MenuBO.RequestMenuListener` implementations, `onErro(String s)` becomes `onErro(String mensagem)`. That covers the intercept-banner request, both `requisitarLido` calls and `requisitarRejeicao`. Their bodies either stay empty or still call only `fecharBannerIntercept()`. In the segment listener, `onTrocarSegmento(int position)` becomes `onTrocarSegmento(int segmento)`, and the value is still passed straight to `requisitarTroca`. Parameter names are not part of the override signature, so the interfaces don't need to change.

A test should pin down two things. When migration is shown, the started intent carries `contaMigrar` under exactly the key `NSGDAccountActivity` reads. The activity should then receive the same list, including when the list is empty.